Toast durations across the app are passed as bare integers 0 and 1, both to Toast.makeText and to ActivityUtils.showToast. That hides intent and invites mistakes. Every call site should state its duration by name, and no toast's visible behaviour should change.

In ProductActionCallback, the status-0 branch calls Toast.makeText with the server message and a literal 1. The fallback branch calls ActivityUtils.showToast with resource id 2132084489 and a literal 1. A reader has to know that 1 means long and 0 means short. The same literals run through RenewCallback, the MyAds runnables, the add-ad fragments and the response handlers. My plan is to swap each literal for the framework constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This is a rename only, so every toast keeps the duration it has today.

I am not switching these calls to short, and I am not merging the calls. Either would change behaviour, and this pass should be easy to review. This file already uses Toast, so it needs no new import. Files that only call ActivityUtils.showToast, such as the dialog runnable or the image sheet listener, need an android.widget.Toast import added. No test can observe a difference here beyond a clean compile. If anything, a check could confirm that each call site still passes the same duration as before.